Code that uses the scroll-list binding does not compile. It refers to views by names the binding does not offer: actionBar, content, emptyStateBinding, filtersList, lastSeenArticles, list, loader, pushes, searchBar, secondaryList and shopNavigator. The binding only exposes its own fields, such as titleBar, emptyContainer and toolbarPanel, under their field names. Those users should work unchanged against this binding, reaching each view under the name they already use, without rewriting every call site. The same gap exists in several sibling bindings, and they need the same treatment.

Today ScrollListBinding exposes its views only as the fields set in its constructor, such as titleBar, emptyContainer and toolbarPanel, plus getRoot(). Its users call names like actionBar, emptyStateBinding, list, filtersList and loader. Two of these are views the binding already holds under another field name. The rest are views it does not hold at all. Every such access fails to resolve, so the fix has to supply each of those names as a getter the callers can reach.

For the two that already exist as fields, I add getActionBar() returning titleBar as a HeaderBarBinding, and getEmptyStateBinding() returning emptyContainer as a ConstraintRootBinding. Returning the held instances keeps their real types, so callers can still reach the nested views. I prefer this to renaming the fields: a rename would ripple into the constructor and the inflate/bind path, and the other bindings I'm touching (RefreshListBinding, ListPanelBinding) use the same aliasing approach.

For the views the binding does not hold, I look each one up by ID under the root with ViewBindings.findChildViewById, going through a small private rootView() helper that calls getRoot(). Each getter gets the type callers expect: LinearLayout for content, RecyclerView for the lists, and plain View for searchBar and shopNavigator. Loader appears to be used as an included binding, so getLoader() wraps the found view in a lambda ViewBinding whose root is that view. The lookups run on every call instead of being cached, which is cheap enough and avoids any change to construction.

The main edge case is nullability. The getters are marked @NonNull, but findChildViewById returns null when the layout lacks that ID. Whether every one of these IDs really exists in this layout still needs a check. If one is missing, a caller will fail later at the point of use, not at bind time. The getLoader() wrapper would then also hand back a binding whose root is null. A test should inflate the layout and check two things. First, each lookup getter returns a non-null view of the declared type. Second, getActionBar() and getEmptyStateBinding() return the very instances held in titleBar and emptyContainer.